The stores feature has misspelled public method names: getStroes, changeDiatance, getShoresData, plus the unclear callMethods and a longtitude parameter. They make the code harder to read and search. Give them correct, descriptive names everywhere they are used, and keep behaviour unchanged.

In StoresListFragment, the success callback reads the list through result.getStroes() and formats each distance with StoresUtils.changeDiatance. The load is then started with getDataUtils.getShoresData(1). These are typos of "stores" and "distance", and they spread to every caller. The plan is to rename the methods at their definitions in GetStoresListRes, StoresUtils and GetDataUtils, then update each call site. I prefer this to adding correctly named aliases, because aliases would leave two names for one thing. While I'm in StoresUtils, callMethods becomes callPhone, so OnlyOneStoreFragment changes too. The longtitude parameter in GetLocationUtils.saveLocation gets fixed as well.

Nothing changes in behaviour. The null and empty check still shows the no-data view, and the distance formatting logic stays the same. The "shores_location" preferences key is a stored string, not an identifier, so it stays as it is and saved data still loads. StoresTest has to call changeDistance. Its existing cases still pin down rounding, for example 999.6 gives "1000m" and 2500 gives "2km". Any other callers still need a look.